After creating several sender-receiver interfaces from an AR package's category, the newly created interfaces are not properly shown and selected in the view. The view receives a single wrapper collection instead of the interfaces themselves. The new elements should appear individually in the view so users can work with them immediately.

In the create action, createSeveralSenderReceiverInterfaces returns a List of SenderReceiverInterface, and that list is then wrapped in Collections.singleton before being passed to showObjectsInView. The view therefore gets a one-element collection whose only element is the list, not a model object. That is probably why it cannot reveal or select the new interfaces. The list is already a Collection, so the wrapping is simply wrong. Passing the list directly is the natural fix and needs no conversion. Once that is done, the Collections import is unused and should go.

An edge case: if the returned list is empty, showObjectsInView gets an empty collection rather than a singleton containing an empty list. Whether it handles that gracefully still needs a look. A test should check that after creating several interfaces, the collection passed to the view contains exactly those interface objects.